When an in/out trend request carries an endTime that cannot be parsed, the service prints a stack trace, sets timeFlag to null, and runs the query anyway, returning misleading results. Such requests should be rejected with a clear message naming the expected yyyy-MM-dd format and the bad value.

Two methods in InOutTrendServiceImpl, the counting one and the one after it, work the same way. They call makeFlag on the vo's endTime inside a try, catch ParseException, print the stack trace, and carry on. timeFlag keeps its initial null, which is written back onto the caller's vo with setTimeFlag and goes into the query. The caller gets a count or list computed without a time flag, with nothing to say the input was bad.

I'll throw an IllegalArgumentException from each catch block. It carries the expected format and the offending endTime, and it wraps the ParseException as its cause. An unchecked exception keeps the IInOutTrendService signatures unchanged, and a caller probably maps it to a bad-request error. I'll leave printStackTrace in place and update the comment on the first method to describe the rejection. Because the throw happens before setTimeFlag, the caller's vo is no longer overwritten with null on failure. A test should pass a malformed endTime to both methods and expect IllegalArgumentException with the ParseException as its cause. It should also check that a valid date still sets timeFlag. What makeFlag does with a null endTime still needs a look.